In the download service's per-column loop, the local variable that holds the pieces of the downloaded zip path split on dots is named `xx`. That name tells a reader nothing. It should get a descriptive name so the unzip step is easier to follow, with no change in behaviour.

After the zip file is written and `fos` is closed, the loop splits `zipPath` on literal dots with `split("\\.")` and stores the result in `xx`. It then passes `xx[0]`, the text before the first dot, as the destination argument to `Tool.Unzip`, together with the context and an `OfflineDataInfo` that carries the column's catid, catname and zip path. A reader has to work out from the split call what `xx` means. Renaming it to `nameParts` makes clear that it holds the pieces of a file name.

This is a rename only. I keep the split expression, the index 0 and the order of the `Unzip` arguments exactly as they are, so the unzip target does not change. Taking the first element means any earlier dot in the path cuts the target short. That may deserve its own look later, but changing it here would alter behaviour, which this rename is not meant to do. The variable is local, so the only uses are the declaration and the single `Unzip` call, and a compile is enough to check the rename.